When a place is opened from the favorites list, it loses its category. The club screen then shows a generic map pin instead of the category's icon; for example, a massage spa should get the massage pin. Favorites should reopen with the same category the place had when it was saved, so the club map shows the right marker.

PlaceData.toJSONObject writes the category under "cat_id", and its doc comment says this is the key the favorites payload uses. Every other field is written under the same key the response uses, and Gson probably reads the stored JSON back into PlaceData by field name. So categoryId comes back empty when a favorite is restored. ClubActivity then has no category to choose a pin from. I could teach the reader to map "cat_id" back. It is simpler to write "categoryId" like the other fields, so the object round-trips through Gson as is. I'll update the comment to match. Favorites that are already stored under "cat_id" probably still come back without a category, which needs a look.

For the test, FavoritesTest already clicks the second favorite and checks the name in the started intent. I'll extend it to assert that categoryId is "24". Then I'll build ClubActivity from that intent and advance the main looper by 200 ms so the map settles. Finally I'll assert that the first marker's icon is R.drawable.icon_pin_massage. This needs ClubTest.map to become package-visible instead of private.